In the alliance configuration panel's SMTP section, the local variable holding the stored port text is named `s_port`, which is unclear and does not match the naming style of the code around it. Give it a descriptive name so the host-lookup and port-field logic is easier to read. Behavior must not change at all.

Right now the SMTP setup code reads `smtpHost` and `smtpPort` from the installer. If no host is stored, it parses `s_port` into an int. When parsing fails it falls back to `SystemUtil.DEFAULT_SMTP_PORT`. It then passes that port to `SystemUtil.findValidMailServer`. The raw text of `s_port` also fills `smtpPortTextField`. The comment above the block already explains that the port field shows the stored text unchanged. The cryptic `s_port` name hides that distinction between the raw stored string and the parsed `port`. A name like `storedSmtpPort` makes it plain which value goes to the text field and which goes to the mail server search.

This is a pure rename. The variable is local and is used only in the parse and in `setText`, so nothing outside this method has to change. Its default of "25" and the `DEFAULT_SMTP_PORT` fallback stay as they are. I'm not touching the parse-failure handling or the separate `port` variable, because the goal is readability with identical behavior. It probably needs no new test beyond confirming the panel still compiles. Any existing check should still find the stored port text in the field unchanged.